The fragment switching code calls the transaction API through single-letter names like a(), b() and c(), and the doc comment echoes them. This makes show/hide/commit logic unreadable and fragile. Calls should use the real FragmentTransaction method names, so readers and maintainers can follow it.

In a_2.a(int index), each fragment in b gets its own transaction from this.a. The fragment at index is passed to c(fragment), every other one to b(fragment), and the transaction is closed with c(). Then c records index. The doc comment says "only the fragment at index gets c, every other gets b", which explains nothing. The calls mean beginTransaction, show, hide and commit, so I write them that way. The same mapping holds in FirstActivity.switchFragment, where a() becomes beginTransaction, a(id, fragment) becomes add, and c/b become show/hide. That file changes too, so the naming stays consistent.

I keep the behaviour as it is: one committed transaction per fragment, and the index stored afterwards. I am not merging the loop into a single transaction. The goal is readability, not a change in ordering or commit count. The comment is reworded to say "shown" and "hidden". A test should check that only the fragment at index ends up visible, and that c equals index afterwards.